The boolean passed to onUserAddedPass is named differently everywhere it appears. It is isResetState in the AuthCallbacks interface, status in the password dialog, state in the splash fragment and bioIsEnable in the profile screen. The profile screen's adapter for user details is also called fundDetailListAdapter. These names mislead readers about what the values mean. The names should say what the code actually carries: whether biometrics were enabled, and the user's details.

In the profile fragment, the setNewPass callback already treats the boolean as a biometric choice. When it is true it calls passCodeService.enableBio(), otherwise disableBio(), and it also drives switcherBio's enabled state. Yet the interface declares the same parameter as isResetState, which suggests something else entirely. PasswordDialogFragment forwards it as an anonymous status, and the splash fragment calls it state while a comment says the flag is ignored. The adapter named fundDetailListAdapter is used only in showUserDetailList to bind model.userDetails into recyclerProfile, so "fund" is probably left over from copied code.

I'll settle on bioEnabled everywhere: the interface default, the dialog's private forwarder, the splash override and the profile override. I'll also update the splash comment so it names the flag correctly. Renaming a Kotlin parameter in an override only matters if some caller uses named arguments, and Kotlin warns when an override's parameter name differs from the supertype's. Aligning all of them removes those mismatches. Any other AuthCallbacks implementers elsewhere in the project still need checking. Renaming the adapter to userDetailListAdapter is local to this fragment. Neither rename changes behaviour, so existing tests around the passcode and biometric flow should pass unchanged, and no new test is needed.